The preferences test class still has a test that pins defaults and paired getters for the ad, notification, search-list, rating and watermark preferences. It asserts, for example, that a value stored through setLastAdShownTime comes back through getLastAdTime, and that setRated shows up through getIsRateUs. We want this test dropped from the suite, alongside a few other tests elsewhere being trimmed, so that the suite stops asserting it. The purchase test must stay, and the file should have no unused imports.

Today LuvAppPreferencesTest has more than two parts. One is the purchase-flag check that loops over purchaseChecks() after setPurchased, and it stays. Another is defaultsHoldUntilSetAndGettersReturnWhatIsStored. That test checks fresh-install defaults: ads enabled, an ad interval of 90000L, a last-shown time of 0, notifications enabled, a null search-list JSON and an empty date, not rated, and a watermark skip count of 0. It then writes values and reads them back partly through different accessors. getLastAdTime must echo setLastAdShownTime, getIsRateUs must echo setRated, and getRemoveWaterMarkDialog must echo setWatermarkSkipCount. Setting the skip count to 2 must also make isExportCountDisabled return true. So the test ties together a whole group of aliases and derived flags, and the suite is no longer meant to pin that. Other test files are being trimmed in the same way.

I am removing that test method outright rather than editing it. Trimming it to a few assertions would still pin part of the same behaviour. Once it is gone, assertEquals and assertNull have no other users in the file, so their static imports go too. assertFalse and assertTrue stay because the purchase test still needs them. I probably still need to check whether any other test in the project reaches those same accessors, so coverage is not silently left duplicated elsewhere. Nothing new needs pinning here. The purchase test should pass unchanged, and the class should compile cleanly without the dropped imports.